In the unlocked-maps list, a failed "load more" (pull-up) request leaves the list broken. The page index has already been advanced, so the next pull-up skips a page. The failure fallback also appends the cached first page onto rows already on screen, which duplicates entries. The same happens when a refresh fails while rows are shown. A failed request should leave paging where it was. Cached rows should only fill an empty list, so users never see repeated items or missing pages after network or server errors.

Right now onPullUpToRefresh increments orderRequest's page index before sending the request with request code 7. updateList steps the index back when that page comes back empty. When the server reports a failure, or onError fires, the index stays advanced, and the next pull-up asks for the page after the one that failed. Both failure paths then call showLoadingDialog. Despite its name, showLoadingDialog reads the cached list under the user's address plus "MYMAPALREADYUNLOCKEDLIST" and calls dataList.addAll whenever that cache is non-null. So if a user has scrolled through several pages and a load-more fails, the cached first page gets appended below what is already there.

I'll decrement the page index in both failure branches, the non-success reply in onSuccess and onError, but only when requestCode is 7. Refresh requests presumably reset the index themselves, so they are left alone. In showLoadingDialog I'll require dataList to be empty before adding cached rows. Otherwise it falls to the existing else branch, which makes tvEmpty the empty view. I'm not clearing and replacing the list with the cache, because that would throw away fresher rows the user already loaded. The Javadoc and the onPullUpToRefresh comment need updating to say this. UnLockedGoogleFragment has the same logic and needs the identical fix.

Tests should pin down four things. After a failed pull-up, by error or by server message, the next pull-up requests the same page again. A failure while rows are shown leaves the row count unchanged. A failure with an empty list still shows the cached rows. A failure with an empty list and no cache falls back to tvEmpty.